The application class checks whether Google Play services is available through calls on a class and methods whose names (`c`, `a`) are unclear. That makes the check hard to read and to maintain. The check should use the library's documented, readable availability API, and the stored status code should keep its meaning: 0 means available.

Today `onCreate` calls `super.onCreate()` and then stores the result of `c.a().a(this)` in `googleServicesAvailableCode`. Per the comment, that is the Play services status, where 0 means available. It then calls `initializeAnalytics()`. Nobody can tell from `c.a().a` what is being asked. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` instead and import `GoogleApiAvailability` in place of `com.google.android.gms.common.c`. It returns the same int status, so the field's meaning stays as the comment describes. Keeping the old name behind a local alias would leave the same unreadable call, so I'm not doing that.

The same pattern appears elsewhere. `SellaraBaseActivity` checks availability and shows the error dialog through the same names. The analytics wrapper uses single-letter analytics classes. Both need the matching readable calls at the same time. The rest of the project still needs a look for leftover uses.

A test should check two things: the stored code matches what `GoogleApiAvailability` reports, with 0 on a device that has the services, and `initializeAnalytics` still runs after the field is set.